In the video send test, the step that waits for alice's video row to open the player ignores whether the wait succeeded. If the play button is never found or the player never starts, the test goes on with no intent and fails later with an error that hides the cause. The test should fail at that step with a message saying the player did not open.

Right now the test rebuilds `ChatActivity` and calls `SignedIn.waitFor` with a block. On each pass, the block lays out the list, finds the row whose message id matches `sent.stanzaId`, clicks its `button_play`, and checks whether the next started activity is `PlayerActivity`, storing it in `player`. The block returns whether that intent was captured, but the result of `waitFor` is thrown away. If the wait ends without a match, `player` is still null. It then goes to `Robolectric.buildActivity(PlayerActivity::class.java, player)`, and the later read of the private `tempFile` field fails somewhere far from the real problem. That makes a flaky or broken play button hard to diagnose.

The smallest fix is to wrap the `waitFor` call in `assertTrue` with a message naming the expectation: the player opened from alice's video row. This also needs an `assertTrue` import. I am relying on `waitFor` returning the Boolean outcome of the wait, and its signature is worth a quick check. I am not adding a separate null check on `player`. The assertion already covers that case, and `player` is only set when the block returns true. The rest of the test stays as it is, including the byte comparison of `clip` against the player's temp file.